The first-post tutorial flag is synced from the server using the "write post" value, so a user who has already seen one tutorial may be shown, or miss, the other. The first-post tutorial should follow its own server-reported status, so each tutorial appears only when it should.

When the tutorial status response comes back successfully, TutorialHelper saves one shared-preference flag per tutorial through saveTutorialShowingStatus. For SP_TUTORIAL_FIRST_POST it deliberately reuses response.body().getWritePost(), with a comment saying the first-post status follows the write-post one. That coupling is the bug: once the two tutorials are tracked separately, dismissing one wrongly marks or unmarks the other on the next sync.

The fix is to read the first-post value from its own field, getFirstPost(), and drop the outdated comment. The response model probably needs that getter mapped to the server's field, and that needs a check. I also want to confirm that whatever reports tutorial completion to the server sends first-post separately. Otherwise the value stays stale. A test should feed a response in which write-post and first-post differ and check that each preference holds its own value.